The images view model class is being renamed so that its name matches the "ImagesViewModel" naming used for this feature. Every helper that holds a reference to the view model must follow the rename. The reducers, collectors and upload jobs must keep compiling and behave exactly as before.

ActiveUploadReducer keeps an owner typed as ImageListViewModel. Its invoke reads the static delegates array and the data holder from that owner. It then checks whether the list is empty and what the current upload state is, to decide on the add button. The same pattern appears in the other reducers (EmptyStateReducer, ItemCountReducer, ButtonStateReducer, ContentStateReducer) and in the collectors and jobs. Each of them takes the view model in its constructor and reaches into fields such as contentUploadManager, events and getDataHolder. Since the class now becomes ImagesViewModelImpl, each field type, constructor parameter and static delegates reference has to point at the new name.

I keep the local variable name imageListViewModel and the body logic unchanged. The rename should be purely about types, not behaviour. Renaming locals too would only add noise. The mask-124 comment and the emptiness/upload logic stay as they are. The other files that construct these helpers probably need their references updated as well, and that still needs a look. A compile-level check is the main test. Existing reducer tests should keep asserting the same add-button visibility for empty versus non-empty lists and active versus idle uploads.